Two problems with the GET request helper. First, requests to the announcement, first_up and create-order addresses are meant to leave the loading indicator alone, because they never show one. When the request URL carries a query string, that exclusion stops working, so these requests can hide a loading indicator that belongs to another request. Second, when a reply arrives but is missing code, msg or data, or one of them has the wrong type, the caller is never told: neither success nor error fires, and the flow just hangs. Both cases should behave as intended, and malformed replies should reach the caller's error path.

The helper builds `url` with the signed query appended after '?'. For logging, it already cuts the string at `queryStart` so that password, token and sign stay out of logcat. The loading checks in `onFailure` and `onResponse` do not cut it. They compare the full `url` against `GarmeVikPlatformConst.URL_ANNOUNCEMENT`, the literal first_up address and `URL_CREATE_ORDER`. When a query string is present, those equality checks cannot match. `GarmeVikUtil.hideHttpLoading` then runs for the three requests that are supposed to skip it. That can close an indicator another request is still relying on. The constants probably hold bare addresses with no query, but I should confirm that before relying on it.

The fix that fits best is to compute the part before '?' once, as a final `path`, and use it both in the log line and in the three comparisons. This keeps the log output exactly as it is. It also means the logged address and the matched address cannot drift apart. I considered matching with `startsWith` on the full url. A shared prefix could match addresses it shouldn't, so I'm going with exact equality on the stripped path. A URL without '?' gives `path` equal to `url`, so those requests behave as before.

The second issue is in `onResponse`. The `getInt("code")`, `getString("msg")` and `getString("data")` reads are only there to check the reply's shape. When one fails, the `JSONException` is printed and swallowed, so `garmeVikRequestCallback` never fires. I'll call `onError(e.getMessage())` in the catch block. That matches what `onFailure` does: same callback, same thread context. The loading has already been hidden before the parse, so the error path needs no extra cleanup. The same swallowing happens in the other HTTP helper, and it gets the equivalent treatment. The comment above the reads also has to change, because it currently states that no callback fires.

Tests should cover four cases. An announcement, first_up or create-order URL with a query string must not call `hideHttpLoading`, on either failure or response. Any other URL with a query string must still call it. A reply missing `data`, or with a non-numeric `code`, must produce exactly one `onError` and no `onSuccess`. A well-formed reply must still produce a single `onSuccess`.